The wallet recharge screen misbehaves in three ways. Typing a very large amount, one too long to fit in an int, breaks the add-fund button instead of going on to payment, even though it is clearly above the minimum. Some UPI apps return OK with no response text, and the screen does not treat that as a failed recharge. When the server fails, the add-fund and withdraw screens retry at once in a tight loop and keep going after they close. The screens should accept any amount at or above the minimum, report "Recharge Failed" when the response is missing, and retry a failing server a second later only while open.

Today the add-fund click handler checks the text with isDigitsOnly and then calls Integer.parseInt on it before comparing with the minimum. A digits-only string like "10000000000" passes the first check but overflows the int parse, so the click throws instead of opening the payment chooser. In onActivityResult, only a null Intent counts as failure. A payment app that returns RESULT_OK with an empty Intent gets past that check, and the code then works on a "response" extra that does not exist. When the deposit call fails, or its reply cannot be parsed, addUPDatatoServer is called again right away. The user lookups in WithMeNow do the same, so a down server is hit over and over, even after the activity is gone.

The fix is small at each site. I parse the amount as a long and still compare it with the int minimum. Any all-digit amount of normal length then works and keeps the "Minimum Recharge is 300" error below the minimum. I treat a missing "response" extra the same as a null Intent: hide the spinner, show the add button, and toast "Recharge Failed". For retries I want one shared delayed retry that stops when the activity closes, rather than a delay written into each callback. The same loop is in RatesGm, so the helper has to work there too. I also switch the dialog text to optString so a reply with no "msg" does not throw into the retry path.

Edge cases: an amount exactly at the minimum must still pass. The huge amount must reach the UPI URI as "10000000000.00", which shows the formatting code handles it. The empty-response case must never send a deposit request.

The tests should pin all of this down. The huge amount produces a chooser whose inner intent carries am=10000000000.00. An OK result with an empty Intent toasts "Recharge Failed", makes addPnts visible again, and sends no addDepoSelnolix.php request. With the deposit and user endpoints failing, AddMeNow and then WithMeNow ask again a second later only while open, and no deposit is recorded.